The module fails to compile because `LayoutPolicy.measure` has three switch branches (kinds 0, 1 and 6) built on names that exist nowhere in the project: `ItemMeasurable`, `ChildPlacer`, `SinglePlacer`, `ChildrenPlacer` and `LayoutVarKey.EMPTY`. Those branches are a largest-child box, a stacked layout and an action column. As far as I can tell, no screen ever selects them. I want the class to build again, with every policy the app actually uses measuring exactly as before. The text of those three branches should be kept for reference outside the build, with nothing else changed.

`measure` switches on `kind`. Kinds 0, 1 and 6 each measure every child against the incoming constraints and track the widest width and tallest height. They then hand the measured children to a placer class. Kind 0 also has a special case: with no children it falls back to the minimum width and height of the constraints. Kind 1 returns a 0×0 layout with `LayoutVarKey.EMPTY` for no children, and wraps a single child in `SinglePlacer`. Kind 6 is the plain loop ending in `ChildrenPlacer(placeables, 2)`. The trouble is the casts to `ItemMeasurable` and the placer constructors: those names don't resolve, so the whole class fails to compile, and with it the unrelated cases 2, 5 and 7.

I could invent stub types for the missing names, or rewrite the casts onto types that do exist. Either way I would be making up placement behaviour nobody can check. It makes more sense to move the three branches out of the build word for word. That keeps the reference material intact without pretending it runs. Before that I still need a look at whether anything reads the constants for kinds 0, 1 and 6, or constructs a `LayoutPolicy` with those kinds. I expect nothing does, but if something did, it would now drop to the switch's default branch. That branch stays in place, and I need to confirm it is an acceptable outcome for any such caller.

Cases 2, 5 and 7 must stay byte-for-byte the same. Case 5 still lays out at the constraint minimums with `ValidatorDispatcher(2)`. The surrounding class, its `AlignedCell` interface and the default branch are untouched. The same kind of dangling copy shows up elsewhere. In `VisibilityOffIcon`, `constrainWidth` and `toClipData` are not called from anywhere and lean on library internals. They get the same treatment, and the imports only they used (`AnnotatedString`, `ClipData`, `Parcel`, `Annotation`, `SpannableString`, `Base64`, `ClipEntry`) go with them.

The main check is that the module compiles. Beyond that, a test should build the policies that remain and confirm they are unchanged. Kind 5 should report the constraint minimum width and height. Kinds 2 and 7 should produce the same sizes for a given set of children as they do today. A repository-wide search should come back clean for the three constants and the five missing names, so I know nothing will quietly route into the default branch.